The project action menu adapter picks the grey label colour by comparing each channel's value against a bare 3864. That literal duplicates the meaning of the "cancel project" action code and silently breaks if that code ever changes. The cancel action should be recognised through the shared work action definition.

In getView, ProjectActionMenuAdapter sets each row's label from channel.lable. It then colours that label fixed grey (0xFF787878) when channel.value equals 3864. Every other channel gets the theme colour from ThemeColorUtils.hexS6. The number 3864 is a magic value: a reader can't tell it means the cancel action, and if the action codes are renumbered, the grey silently stops applying. The work module probably already defines this code as WorkExtra.ACTION_PRO_CANCLE, so I'll import WorkExtra and compare against that constant.

Before relying on it, I still need to confirm that ACTION_PRO_CANCLE really equals 3864. If it doesn't, the cancel row would lose its grey. I'm keeping the constant's existing spelling rather than renaming it, which would ripple into other callers. The comment above the check still names 3864 and should be updated to refer to the cancel action. A test should confirm that a channel carrying ACTION_PRO_CANCLE gets the grey colour and that any other value gets the theme colour.